The composable lambdas in this UI code import `Unit` and the null-parameter check from local packages like `base`/`checks` rather than the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They should reference the stdlib directly, so they match how Kotlin-generated code links and stay consistent with the rest of the codebase.

`BottomAppBarContent` imports `Unit` from `base` and calls `KotlinReflection.checkNotNullParameter(scope, "$this$BottomAppBar")` from `checks`. The same helper and `Unit` appear under other local package names elsewhere, such as `core.Unit`, `intrinsics.KotlinReflection` and the unclearly named `o5.i_2.e` and `Z4.o_2.a`. So one concept is spread over several homes. The runtime these classes expect provides `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which is probably why the local aliases keep drifting. I am pointing everything at the stdlib names instead of picking one local alias, because any alias would still be a second copy to keep in step.

Behaviour should not change. `checkNotNullParameter` keeps its argument order and the "$this$BottomAppBar" message. The scope change-bit logic (4 means changed, 2 means unchanged) stays untouched. Other files need the same rewrite: `NavHeaderState`, `AppViewModelFactory`, `ClickableContent`, and the `Unit.INSTANCE` returns. Whether the old local classes still have users needs a look. A test should confirm that passing a null scope still throws with the parameter name in the message, and that a non-null scope still reaches the composer path.